The course sign-in record screen no longer shows push records. Its result callback compares the incoming request key against a URL template that no longer matches the one the shared API client now reports. Records, paging and refresh should work again.

Right now onResult dismisses the loading state and completes the pull-to-refresh. It then checks the method string with equals against the getPushInfoList template. PushInfoListHandler now lives behind ApiClient and dispatches under the consolidated template, with a different host. So the exact comparison never matches and the PageBean is never read, on success or failure. The spinner stops, but the list stays empty. Some other screens match with endsWith on the literal. I keep the strict equals here and update the literal to the exact template the handler passes, so the key stays a full match and behaviour otherwise stays the same.

I also give SignInRecordAdapter a named reference, outer, to the enclosing CourseSignInRecordActivity, as the evaluation adapter does elsewhere. I still need to check any other screens that compare against old templates. A test should confirm that a result dispatched under the handler's template reaches this branch, that an empty page adds nothing, and that a failure is handled without a crash.